Every call to `registerWxApi` registers another broadcast receiver for the WeChat refresh action on whatever context was passed in. Calling it repeatedly, for example from several activities, piles up receivers. Each one holds the activity that created it, so activities leak, and WeChat re-registration runs several times per broadcast. Only one refresh listener should exist for the app's lifetime. Separately, the thumbnail data put into the mini-program share path is Base64 with line breaks in it, which corrupts the path string. It should be a single unbroken line.

Right now `registerWxApi` creates an IWXAPI, registers the app, and then calls `context.registerReceiver` with a fresh anonymous BroadcastReceiver every time. Nothing unregisters it. The receiver captures `createWXAPI`, which was built from the caller's context. If that context is an activity, the activity can't be collected once it finishes, and the receiver stays registered against a dead context. Repeated calls also multiply the `registerApp` calls on each ACTION_REFRESH_WXAPP broadcast.

I want exactly one receiver per process. I'll keep it in a static field and create and register it only when that field is null, guarded by a lock on `WXPayUtils.class` so two threads calling at once can't both register. I'll register it on `context.getApplicationContext()`, so its lifetime matches the app and not an activity. The receiver should no longer capture the per-call `createWXAPI`, since that would keep the first caller's context alive. Instead, inside `onReceive` it builds a new API from `context2` and registers the app.

I'm choosing the static singleton over pairing every register with an unregister in each caller. Callers treat this as a fire-and-forget helper, and this fix needs no changes anywhere else. The function's own `registerApp` call and the `isWXAppInstalled` check still run on every call.

In the mini-program share, `Base64.encodeToString(..., 0)` means DEFAULT, which inserts newlines every 76 characters. Those newlines end up inside `path`. Switching to `Base64.NO_WRAP` gives a single line. The output may still contain `+`, `/` and `=`, and I haven't checked whether the receiving side expects those URL-encoded. That still needs a look.

Tests should cover three things. Calling `registerWxApi` several times with different contexts registers one receiver, and on the application context. A refresh broadcast triggers a single registration. The generated `path` contains no line breaks.